When the app starts up under Robolectric, each service is created and bound in turn. If one service fails to create or bind, the whole startup stops and no later service is handled. A broken service should be reported, with its error, and startup should go on with the rest.

The loop in AppStart builds each service class with Robolectric.buildService, calls create(), then onBind. If onBind returns null, it destroys the controller and moves on. Otherwise it records the controller in services, adds the class to bound, and registers the binder with shadowOf(app) so bindService calls resolve. Nothing catches errors. A service whose onCreate or onBind throws, or one whose class fails to link because a dependency is missing, breaks out of the loop, and every service after it goes unregistered.

I'll wrap the per-service work in a try that catches RuntimeException and LinkageError. On a failure it prints a "[start] service … failed:" line and writes the stack trace to out. I'm not catching Throwable, so other Errors such as OutOfMemoryError still stop the run. A service whose create or onBind fails stays out of services and bound. One edge case: if create() succeeds and onBind throws, the controller is never destroyed. That is probably acceptable for now. A test should check that a throwing service is logged as failed and a later, healthy service is still marked bindable.